The passthrough fails to start when no system tray is available, for example on a headless machine or under java.awt.headless=true. It should keep proxying there and simply go without the tray icon and its connection-count tooltip. Separately, the RMI registry it starts on port 1099 to detect a second instance for the same cookie listens on every interface, although only local processes ever need it. It should be reachable on the loopback address alone. Both behaviours should be covered by the existing end-to-end tests that launch the built passthrough as a child process.

Today the tray_icon constructor unconditionally builds a TrayIcon from the bundled image, and m_set_connection_count calls setToolTip on it every time the count changes. Where the system tray is unsupported, constructing a TrayIcon probably throws, so the passthrough dies before proxying anything. In webserver_communicator, m_start_rmi_server calls LocateRegistry.createRegistry(1099), which binds on all interfaces. If that call throws, the code prints "Java RMI server already running..." and treats another instance as present.

For the tray, I'll guard on SystemTray.isSupported() and keep the field null when it returns false, documenting that on the field. I want to keep the null check local rather than invent a no-op subclass, because TrayIcon is a concrete AWT class that can't be constructed headless anyway. m_set_connection_count then skips the tooltip when the field is null. Other methods of tray_icon that touch dsc_trayicon, such as adding it to the tray, still need a look so they also tolerate null.

For the registry, the three-argument createRegistry overload takes a client socket factory, which I can pass as null for the default, and a server socket factory. A lambda that returns new ServerSocket(port, 0, InetAddress.getLoopbackAddress()) binds it to loopback only. The existing catch still covers the already-bound case, and the second-instance path keeps working as long as the lookup side connects through loopback. The Naming lookup should be checked to confirm it targets localhost.

The tests need a way to pass JVM options to the child. child_process.m_start_passthrough currently puts its fixed java arguments, the classpath and the main class into a single list. I'll add an overload that takes a String[] of java options and inserts them after the trust-store properties but before -cp, since options after the main class would reach the application instead of the JVM. The existing varargs signature will delegate with an empty array. Because its first argument is always a String, calls to it still resolve to the old form. In the test class, m_start_passthrough and m_start_session gain trailing varargs java options and pass them through.

To avoid duplicating the echo round trip, I'll pull the body of proxying_reaches_an_echo_server_both_ways into an m_check_echo helper that takes the port. Then a new test can start the session with -Djava.awt.headless=true and check that SOCKS still relays "ping" both ways. That pins down that a missing tray no longer stops startup and that connection-count updates don't throw.

For the registry, the test that starts a second instance with the same cookie already runs while the first holds port 1099. At that point, connecting to 127.0.0.2 on 1099 should raise ConnectException, because only 127.0.0.1 is bound. This probably relies on 127.0.0.2 routing to the loopback interface, as it does on Linux, and other platforms may fail differently. The test also confirms the second instance still exits with 0 and prints "Already running for this cookie.", so loopback-only binding hasn't broken detection.